In the credit card number field, the cursor jumps to the wrong spot when the user edits in the middle of the number. Spacing is reapplied after each edit, so the cursor should stay next to the digit being edited. Also, clearing the field back to the placeholder state does not refresh the validation state.

The text watcher strips all spaces from the number and then reinserts them at group boundaries. Right now it moves selStart back by every space removed anywhere in the text. Then it moves selStart forward once for each space inserted anywhere. That only works when the cursor sits at the end. For an edit in the middle, spaces after the cursor shift it too, so it drifts. The fix is to count only the spaces before selStart. I take the substring of s up to selStart and compare its length with and without spaces. If selStart is negative or past length, I subtract nothing, since substring would throw. In the reinsert loop, selStart only advances when cursorIndex is less than selStart. I think that is the right test, though I still need to check how cursorIndex is computed there.

Separately, the branch that hides imgCardType and shows txtCardPlaceholder leaves the old validation state in place. It should call checkValidation(false). I am assuming the false argument means no error is shown while the field is empty. I need to confirm that in checkValidation.

Tests should cover three cases. Inserting and deleting a digit mid-number should keep the cursor beside that digit. Typing at the end should behave as before. Clearing the field should reset validation.